GroupManagerActivity identifies its "group manager changed" message with the bare number 524368. The same number is typed twice: once where the event listener sets msg.what, and once where the handler checks it. Nothing ties the two together, and nothing tells a reader what the number means. The message code should come from the project's shared message-code definitions, so sender and receiver cannot drift apart and the code is readable.

Today the event callback reacts to GroupMsgAction.ACTION_GROUP_MANAGER_CHANGE by setting msg.what to 524368 and posting to the handler. The handler compares msg.what against the same literal and then reloads members and group info from the database. A comment already warns that the two values must match, which is the only thing keeping them in sync. Other screens use the same pattern with literals like 524297, 524388 and 458791, and they are moving to named codes on MessageConstant. So I want this screen to use that class too, and not a private static final field. A local field would keep the two sites here consistent but still leave the number apart from the shared catalogue, where collisions with other codes could be spotted.

I import MessageConstant and use MSG_ACTION_GROUP_MANAGER_CHANGE at both sites. I still need to check that the constant exists and that its value is 524368, so anything else that may post this code still lines up. Behaviour should not change: the else branch and the reload order stay as they are. A test should pin down that the manager-change event still triggers both database reloads.